The earbuds protocol command IDs, log tags and the special "Airyou Fly 2" device name are written as bare literals (265, 1, 13, 15, 645, "config", "dual_info" and so on) in several places. The device manager, the response parser, the command setter functions and the connection tests each repeat the same numbers. A wrong digit in one place would make a command go unanswered or a response go unparsed, and nothing would flag it. I want each of these values defined once, by name, and used everywhere, with no change to what goes over the wire.

Right now `DeviceManager` sends its sync requests with literal IDs. `getConfig` sends 265 tagged "config", `getVersion` sends 1 tagged "version", `getDualDevice` sends 13 tagged "dual_info", `getCodec` sends 15 tagged "codec", and `setEq` sends 645. In `connect` and in `afterUpgradeSuccess` the device name is compared against the string "Airyou Fly 2". That comparison decides whether SPP_UUID_2 or SPP_UUID is used, and whether config is fetched again after an upgrade. The parser's `when` dispatch uses the same bare numbers to route responses. The setter functions for ANC, EQ, voice, gesture, find, game mode, HQ decode and dual do the same, and the connect test asserts the list 265, 1, 13, 15.

The problem is that a command's send side and its receive side only match because the same integer was typed twice in different files. Nothing links them. Renaming or renumbering one means searching for magic numbers, and short IDs like 1, 6 and 7 are very hard to search for.

I'll put the protocol values in one shared constants holder in the bluetooth core package. That covers command IDs, log tags and the failure status the parser checks for. An enum of commands is the obvious alternative, but the parser receives a raw UINT16 and dispatches on it in a `when`, so an enum would need a lookup step that isn't there today. Plain `const val` Ints keep the `when` branches and the `sendCommand(Int, ...)` signature exactly as they are. The device name is app-level rather than protocol-level, so it belongs in the app's `Constants` utility, not next to the command IDs.

Every value has to equal the literal it replaces. The dual-device tag must stay "dual_info" and must not drift to match the command's name. The parser's early return fires when status equals 0, so the named failure status must be 0. The device-name check stays an exact equality against "Airyou Fly 2", because a typo there would silently switch UUIDs for that model. The command order in `getConfig`, `getVersion`, `getDualDevice` and `getCodec` doesn't change.

Alongside this file, the parser's dispatch and status check, the setter functions and the connection test all move to the named values. The unused notify `id` read in the parser can go while I'm there. The test should still check that connecting sends config, version, dual device and codec in that order. Once it references the shared names, a changed value shows up on both sides of the protocol together. If anyone worries the constants could be edited by accident, a small check that they still equal 265, 1, 13 and 15 would catch it.